The data-binding classes each use their own name, markDirty, to reset dirty flags and request a rebind. They also leave out the setVariable and onFieldChange overrides that the binding framework expects. The classes should follow the framework's standard contract so they behave and compile like regular generated bindings.

Right now FacilityDetailBindingImpl3 sets dirtyFlags to 1 under the monitor and then calls requestRebind outside it, in a method called markDirty that the constructor calls last. The framework's public name for this is invalidateAll, so callers that go through the base type probably never reach the method. Renaming it to invalidateAll lines it up with the framework contract and keeps the locking as it is. I'd rather rename than add invalidateAll as a wrapper around markDirty, because a wrapper leaves two names for one job. The constructor has to call the new name.

This binding has no variables and no observable fields, so setVariable and onFieldChange can return false. The sibling binding classes need the same rename and overrides. In two of them the rebind call is named u and should become requestRebind. A test should check that invalidateAll leads to a rebind and that setVariable returns false for any id.